The market depth adapter's coloring field is called lastPrice, yet it holds the key 152 reference price or the previous close, never the last traded price. The name misleads anyone reading or setting it. It should be named for what it actually holds, with no change in behaviour.

Right now MarketDepthAdapter keeps a public int lastPrice, and getView colors each nonzero buy and sell price against it: up when above, down when below, unchanged when equal, and text_color1 for a zero price. The values assigned to it never come from a last trade. In StockMktDepthFragment it gets referencePrice when key 152 is positive, otherwise defaultPrevClose. In StockPagerAdapter it gets the fragment's referencePrice when that is positive, otherwise prevClose. So the name contradicts both the data and the field comment. I am renaming it referencePrice to line up with the fragment's own field.

This is a pure rename. Every writer has to move in the same step: the fragment's quote handler, both spots in StockPagerAdapter, and the adapter's comparisons and comments. The defaultPrevClose Javadoc also needs updating. Nothing else in the project should still use the old name, though I still need to search for other references. A test can confirm that the coloring against 150 is unchanged: 152 up, 148 down, 150 unchanged.